In the messages tab, a thread row whose other user has no avatar can keep showing someone else's picture. This happens when the list recycles a row view that earlier showed a thread with an avatar, for example a thread with siqi, and then binds it to a thread with a user who has none. The earlier face then stays on the new row, which misleads people about who they are talking to. A row for a user without an avatar should show the placeholder and never an avatar left over from another thread.

The thread list adapter probably loads the avatar through ImageLoader only when the user has an avatar address, and leaves the ImageView alone when there is none. A convertView passed back into getView then keeps the bitmap it showed for its previous thread. The same kind of gap shows up elsewhere in the app. ManagerCareUserListViewAdapter is getting an else branch that calls displayImage with a null address, so the image option's placeholder replaces whatever the recycled view held. The Home and Discover lists get matching tests for stale signatures and heights. I will fix the messages adapter the same way. Going through displayImage with null instead of calling setImageResource directly also cancels any pending load still bound to that view, and that matters here: a late load of siqi's picture could otherwise land on nora's row after the rebind.

To test it, I create nora and use modifyUserAttr to set her avatar_normal to null. Then siqi and nora each send xiaoyu a message, I sign in as xiaoyu, and I wait for two threads in message_list. I read the colour of siqi's avatar straight from the stub server's image, since the server's pictures are each a single colour. Next I call getView for position 1 with no convertView and wait until the image_icon's top-left pixel matches siqi's colour. Then I call getView for position 0 and pass that same row back in, which reuses it for nora's thread. The assertion is that the pixel no longer equals siqi's colour.

Other users' avatars may have been set when they were created. That is why the test compares against siqi's actual image rather than expecting one fixed placeholder colour, so it stays independent of what the placeholder looks like.